Whenever the welcome screen resumes, for example after returning from another screen or after a pause and resume, it adds another banner ad on top of the layout. Banners pile up over time. The screen should carry exactly one banner no matter how often it resumes.

Right now onResume in WelcomeScreen builds a fresh local AdView each time it runs. It sets the unit id and BANNER size, then lays it over the layout with addContentView. That call overlays rather than replaces, so each resume leaves one more child in the content frame. I keep the view in an mAdView field and return early from onResume once it exists. Creating the banner in onCreate would also avoid the repeat. Guarding the field keeps the setup where it already lives and changes less. The early return has to sit after super.onResume(), which still runs every time. Anything placed later in onResume would be skipped on later resumes, so I need to check what else follows the banner setup.

The test should drive the activity through setup, pause and resume. It should then assert that the content frame has exactly two children, the layout and one banner, and that the banner is gravity BOTTOM.